In this class, argument checks and parcel-parsing errors go through helpers with unclear names. One example is findAllAsync.RemoteActionCompatParcelizer, which is called before values are used. Another is an exception type, getUserContentController.IconCompatParcelizer, caught when a parcelable is read back from a byte buffer. A reader cannot tell what these calls guarantee or which failure the catch block handles. The null checks and the parse-failure handling should be expressed in terms a reader recognises. Behaviour must not change: a null input is still rejected early, and a malformed buffer still logs and yields null.

Several methods here start by passing an argument to findAllAsync.RemoteActionCompatParcelizer before doing any real work. md5Of does it with its byte array. The method that looks up an app by a string does it with str. The event-param loop does it with each value it reads, and setParamValue and setUserAttributeValue do it with obj. The call's return value is ignored, and each use is followed by code that dereferences the argument, so it probably acts as a null guard. The parcelable-from-buffer helper catches getUserContentController.IconCompatParcelizer, logs "Failed to load parcelable from buffer" and returns null. That is probably a parse failure raised by createFromParcel. Nothing in these names says so, which is the actual problem: the intent is invisible at each call site.

The other classes that change with this one all point the same way. The logger, the instance cache and the parcelable record switch to Preconditions.checkNotNull from com.google.android.gms.common.internal. The parcel writer becomes SafeParcelWriter. The unsigned-int wrapper uses Guava's checkNotNull and checkArgument. I want this file consistent with them, so I import com.google.android.gms.common.internal.Preconditions and SafeParcelReader. I call checkNotNull directly and catch SafeParcelReader.ParseException. I considered giving the existing helper a clearer local name instead. That would leave one more private vocabulary for a check the Play services library already provides and the sibling classes now use. It would also leave the exception question open. Using the library types makes the catch self-documenting.

Semantics are the main risk. checkNotNull throws NullPointerException on null. I still need to look at findAllAsync.RemoteActionCompatParcelizer to confirm it does the same, not something like an IllegalArgumentException or a silent return. Otherwise callers such as setParamValue, which runs once per event parameter, could see a different exception. For the parcel helper, I need SafeParcelReader.ParseException to be the type that creator.createFromParcel actually throws on malformed input. Otherwise the catch stops matching and errors escape instead of yielding null. The setDataPosition(0) reset and the finally block stay as they are, so cleanup is unaffected either way.

hasIdentifiers is the odd one. Its two guards on event and app go to Preconditions.RemoteActionCompatParcelizer rather than checkNotNull. Before relying on it, I have to confirm that this method exists on the imported Preconditions class and checks for null. If it does not, the file will not compile. The TextUtils.isEmpty test on the two app fields afterwards is untouched.

Elsewhere, any other file that still calls findAllAsync.RemoteActionCompatParcelizer or catches the old exception type probably needs the same treatment. Once nothing references them, the old helper and exception may be removable, but that needs a search first. The Task import in the instance-cache class also suggests that other return types are being moved to library types. Those should be checked for callers that depend on the old type.

Tests should pin down behaviour, not names. md5Of, setParamValue and setUserAttributeValue given null should throw NullPointerException before touching any builder. hasIdentifiers should reject a null event or app, and should return true when either app field is non-empty and false when both are empty. The buffer helper needs two checks. A well-formed marshalled parcelable should round-trip. A truncated or corrupted buffer should return null without propagating an exception, which proves the new catch type matches what the creator throws.